WeatherFragment_ViewBinding implements Unbinder, but it has no real unbind. Binding wires the fragment's views and a click listener on the title, and nothing ever releases them. After the fragment's view is destroyed, the fragment still holds its old views and the title keeps its listener. Calling unbind should clear these references.

Right now the constructor looks up tv_title, assigns it to tvTitle and sets a click listener on it that forwards to onClick. It then fills tvQy, tvSd, tvFk, tvTq, day5, dateWeather, tvTime, tvTemp and iv through the c.c lookup helper. The constructor never keeps the fragment it binds, so there is nothing to clear later. I'll store the fragment in a target field. Then unbind can remove the title's listener and set each bound field to null.

I could have used the local title view the constructor already looks up. But that reference is gone once the constructor returns, and reading target.tvTitle has the same effect. The listener has to be dropped before tvTitle is nulled, or it can no longer be reached. The fragment must not touch these fields after unbind. ToolFrame_ViewBinding needs the same treatment. A test should bind, call unbind, and check that every field is null and the title no longer fires onClick.